The sign-in and registration tests repeat the same long chain in every place they check which screen opens next. That chain is also repeated across the other screen tests, so the assertions are hard to read. The registration test is weaker than it looks. It rebuilds the new user's record by joining selected fields, so it never checks the email, and it would not notice a field that should not be there. I want the test to pin down the whole users record written at registration, the same way it already does for statuses and location. I also want the next-screen checks to be short and uniform.

Today each of these tests asserts the next screen by writing out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. The same expression appears in ProfileTest and MapTest. The base class AppTest already has a nextStarted() helper, but it reads from the application's shadow rather than from the activity. Nothing here uses it, so the two approaches sit side by side.

I'll add a static next(Activity) to AppTest that returns the class name of the next activity started from that activity. Then I'll swap it in for every long chain in this file and in the sibling tests. I'm keeping the per-activity source instead of reviving nextStarted(), because all the current assertions are phrased in terms of a particular activity. Once nothing calls nextStarted(), it can go, but I still need to search the project to confirm there are no other callers. A missing start gives a null pointer exception here, exactly as the inline chain did.

The registration test casts read("users/" + uid) to a Map and checks status on its own. It then joins name, polnum, nra, phone, kota, province, photo, statusKendaraan and uid into one string. Email is missing from that list, and extra keys pass silently. The statuses and location checks in the same test already compare read(...).toString() against a literal. Their expected strings list keys in sorted order, with "Long" before "bearing", so read probably hands back a sorted map. I'll use the same form for users, listing email, kota, name, nra, phone, photo, polnum, province, status, statusKendaraan and uid in that order. The uid is spliced in from auth.getUid(). After that change the Map cast and the java.util.Map import are unused, so the import goes.

This is stricter on purpose. If the registration flow ever writes another key, or drops email, the test fails where before it passed. The literal has to match the record exactly, including "photo=na" and "status=tidak aktif". The statuses and location expectations for registration stay as they are.

Other tests change alongside. The member() fixture now also writes a statuses record, because home and map behaviour may look at it. ProfileTest moves its location check to a full toString and its statuses check to the three fields it cares about. The text() and root() helpers move up into AppTest so the screen tests can share them. What the tests should pin down is the exact next activity at each step, plus every key and value written to users, statuses and location at registration.